In the RecyclerView spacing and rule function classes, the integer argument to `invoke` is unboxed into a local called `intValue`. That name hides the fact that the value is the adapter position used to look up the previous, current and next items. Rename it to say what it is, so the spacing rules are easier to read and review, without changing behaviour.

In `RvItemPaddingFunction.invoke`, the boxed `Integer` is cast into `intValue`. It then indexes `adapter.items` through `ListUtils2.getOrNull` at `intValue - 1`, `intValue` and `intValue + 1` to get the previous, current and next rows. The comments already talk about "position 0" and neighbours, so the variable name is the only place that does not say this is an adapter position. `RvItemRuleFunction` and `CheckBoxSpacingFunction` have the same `intValue` local, used in `getOrNull`, `adapter.getItem` and the last-index comparison. I rename it to `position` in all three so the sibling spacing functions read the same way.

This is a pure local rename, so the cast, the out-of-range-gives-null behaviour of `getOrNull` and the rule order all stay as they are. I considered also renaming `arrayList` or tidying the unused companion local. I'm not doing that here, to keep the change mechanical and easy to verify. No new tests are needed. The existing spacing tests, if any, should still pass unchanged, including the position-0 case where previous is null.